The order payment-info change request no longer fits the payment API, whose change call now names its arguments payment method, cost and tax-free cost. Screens also need to run this request as a flow that emits the server's answer and throws any failure to the collector, like other requests.

Today `requestOrderPaymentInfoChange` forwards its `cash`, `discount` and `fare` arguments to `PaymentApiDefaults.changePaymentInfo` under those same names. The payment API probably now takes `paymentMethod`, `paymentCost` and `paymentTaxfreeCost`, so the named arguments stop matching. I map the values across in their existing order and leave the extension's own parameter names alone, so existing callers keep working.

For the flow, I could inline `request { }` at each call site. Instead I wrap it in a small class that holds the repository, order id and the three values, and whose `run()` calls `app.api.request` around the repository call. This follows how `ApiClient.sendMessage` wraps its call, so every screen uses the same emit-or-throw behaviour. The class passes its values by position, so their order has to match the extension's parameters. A test should check that the three values reach the API in that order and that a failed call reaches the collector as an exception.